The audio focus helper only accepts listeners of the old audio-conflict listener type from the offline core API. Components built against the offline API's audio focus listener interface therefore cannot register with it, and the helper no longer lines up with the current API surface. We want the helper to register, notify and unregister listeners of the current interface. The behaviour should stay as it is: an "occupied" callback when another party takes audio focus and a "released" callback when it is given back. Existing callers should not have to change how they add or remove listeners.

The helper is a singleton that keeps mConflictListenerRefs, a list of WeakReference to AdAudioConflictListener. When the AudioFocusManager reports that focus is taken, it walks the list with an iterator. It prunes null entries and cleared references as it goes, and calls onAudioBeOccupied on each live listener. The release path does the same with onAudioBeReleased, and its comment notes that it does not reset mHasLoseAdAudioFocus. removeOnAudioConflictListener also walks the list with an iterator. It prunes dead entries and removes every entry whose referent is the same instance as the argument, so duplicates added earlier are all cleared.

The need comes from the offline API. The listener contract that callers implement is now AudioFocusListener in com.kwad.components.offline.api.core.api. The helper still imports and stores the old AdAudioConflictListener, so anything that implements the current interface cannot be passed in. Only the type changes. The callbacks the helper invokes stay onAudioBeOccupied and onAudioBeReleased, so the dispatch logic does not move.

The code suggests another route: keep the old type inside and wrap incoming listeners in an adapter. That would break two things. The list holds weak references, so a wrapper that nothing else holds would be collected almost at once and silently drop its listener. Removal also relies on identity comparison, so a wrapper would never match the instance a caller passes back in. The straight fix is to change the element type of the list, the iterators, the local variables, and the parameter types of the add and remove methods. I keep the public method names addOnAudioConflictListener and removeOnAudioConflictListener as they are, so call sites only need their listener types updated. The PatchProxy hook ids "4" and "5" stay attached to the same methods.

The edge cases stay as they are today and should stay that way. A caller has to keep a strong reference to its listener or it will be pruned on the next dispatch or removal. Null WeakReference entries are dropped without being invoked. Removing a listener that was never added changes nothing apart from pruning dead entries. Adding the same instance twice still means it is notified twice until it is removed, and one removal clears both copies.

Other code has to follow. Every class that implements or passes AdAudioConflictListener to this helper needs to switch to AudioFocusListener. I still need to check whether the old interface remains in the offline API or is gone, and whether any plugin-side code still refers to it. The reward ad manager is being reworked in the same batch, with its load coroutine moved onto Dispatchers.Main with a SupervisorJob and some members widened to internal. That work is independent of this helper, but it probably shares the same API update.

A test should register an AudioFocusListener and check that it receives onAudioBeOccupied when focus is lost and onAudioBeReleased when focus is returned. It should also check that removing the listener stops further callbacks, even when the same instance was added twice. Finally, it should check that a listener with no remaining strong references is pruned and not called, and that mHasLoseAdAudioFocus behaves across the release callback exactly as it does now.